The screen base types now expose key, transition and screen class as Kotlin properties rather than getter methods, so the invite friend details entry no longer fits them. It should keep its behaviour: a null identity or tag still falls back to the ActivityScreen defaults.

Right now the entry stores two private vals, identity and tag. Each shadows its constructor parameter and is filled from super.getTransition() or super.getScreenKey() when the argument is null. getTransition and getScreenKey return those vals, getScreenClass returns fragmentClass, and shouldReuse only calls super. With the base being a Kotlin class that has properties, these function overrides no longer match anything. I'll override transition and screenKey as properties and initialise them the same way from super.transition and super.screenKey. That keeps the default being read once, at construction, as it is today, rather than on every access through a getter. screenClass becomes a getter returning fragmentClass.

The shouldReuse override adds nothing, so I'll drop it. I still need to check what the base now calls reuse, since Screens maps addToBackStack onto clearContainer. createFragment stays as it is. Reading super during initialisation carries the same ordering risk as before. Tests should check that null identity and tag give the ActivityScreen defaults, that non-null values win, and that screenClass equals fragmentClass.